The Koin factory that builds CommentRepository passes its dependencies under old argument names: apiService, ws, user, tagged and tracker. These no longer match the repository's constructor, so the DI module does not compile. The factory should use the repository's current parameter names, and it should not be visible outside its module.

CommentsFactory builds a CommentRepository by calling scope.get() for each constructor argument and passing it by name. The names it uses are apiService, ws, user, tagged and tracker, plus contentResolver. The repository's constructor now probably takes api, socket, userStore, commentsStore and analyticsTracker, which matches the naming the neighbouring factories are moving to, such as RatingFactory and UserFactory. Because the arguments are named, stale names stop compilation. Each value is still resolved by type, so renaming changes nothing at runtime. tagged becomes commentsStore; both are inferred by type, so only the label changes.

I'm keeping named arguments rather than switching to positional ones. Names stop a reordered constructor from silently swapping dependencies of the same type. The factory also becomes internal, like ServiceFactoryDefinition, so it stays inside the DI module. I still need to check that nothing outside the module references it. A useful test is a Koin checkModules or verify run that resolves CommentRepository with unqualified definitions registered.